Fragments built on the slide-animation base use a view-cache clearing hook whose name is unclear and inconsistent with the naming used in the rest of the screens. The authentication screen and its nested fragments should follow the base class's renamed hook. This keeps their overrides compiling and clearing cached views when the view is destroyed, without changing behaviour.

Right now the outer authentication fragment and one nested fragment each keep a HashMap in _$_findViewCache. They override _$_clearFindViewByIdCache to clear that map when it is non-null, and their onDestroyView calls super.onDestroyView() and then that hook. AuthenticationHeadFragment overrides the same hook with an empty body. All of these carry @Override, so they are tied to whatever SlideAnimationFragment declares. That hook is getting a readable name, releaseResources, which IngameFriendsFragment also uses. If I keep the old name, the annotations stop compiling, and a leftover method would also stop being called through the base type. Adding an alias that forwards to the old name would only keep the unclear name around, so I rename the three overrides and both onDestroyView call sites directly.

The TabSelectableFragment family uses clearViewCache instead, so I must not mix the two names here. The base class and any other SlideAnimationFragment subclasses still need a look so that every override matches. Behaviour stays the same: the empty head override stays empty, the null check stays, and the cache is still cleared after super.onDestroyView(). A test should confirm that the cache map is empty after onDestroyView, and that a view created again afterwards is looked up fresh.